The voucher list filter screen has two problems. First, its clicks are marked to ignore rapid repeat taps, but on this screen that guard does not reliably take effect, so a quick double tap on a row such as the account picker can run the same action twice. Second, loading the filter conditions goes through a general "account related data" service call rather than the voucher-specific condition call. The screen should ignore repeated taps the same way the other finance screens do, and should load its options from the voucher condition service.

Right now `onClick` carries `@SingleClick`, but its body is just the `switch` on `v.getId()`. With `R.id.account_layout`, for example, it goes straight to `loadAccountsAndPick()`. Whether `SingleClickAspect` ever sees the call depends on the build weaving that annotation, and I probably can't count on that here. The other finance screens I'm touching, `AuxiliaryAccountDetailActivity` and `AssistBalanceListActivity`, get the same treatment. I could drop in a timestamp check at the top of `onClick`, but that would give this screen its own throttle rule, separate from the aspect's. So I'd rather route every click through `SingleClickAspect.aspectOf().arountJoinPoint(...)` so the one shared rule decides.

Concretely, `onClick` builds a `JoinPoint` from a `JoinPoint.StaticPart`. That static part is created once in a static initializer with a `Factory` that describes the public `onClick(View)` method. `onClick` then hands the aspect a closure, `VoucherListFilterClickAround`, which also has to exist with the `{this, v, joinPoint}` argument layout. The old switch body moves, unchanged, into a private `dispatchClick(View)`. A static `dispatchClick` overload gives the closure an entry point back into the instance method. `arountJoinPoint` declares `Throwable`, but `onClick` cannot declare it. I rethrow through a generic sneaky-throw helper, so a runtime exception from a handler surfaces as-is instead of being wrapped. The flag value 69648 passed to `linkClosureAndJoinPoint` matches the other screens, and its meaning is unclear to me. I'll keep it consistent.

Separately, the condition lookup switches from `getAccountRelatedData` to `getVoucherCondition`. It keeps the same seven arguments (`accountId`, `accountingPeriod`, `yearNum`, `assitAccId`, `subject`, `baseDataId`, `field`) and the same `Map<String, Object>` response type. The service interface needs a look to confirm that method is declared with that signature.

A test should check three things:
- Two taps inside the aspect's window trigger one action.
- A single tap on each id still reaches its case.
- The condition request goes to the new service method.